Each time the library error generation wizard finishes, it allocates a new wait cursor on the shell and never disposes it, so every use leaks a native cursor handle. The wizard should show the busy cursor during generation without leaking graphics resources, however often it is run.

In LibErrGenerateWizard.performFinish, the shell's cursor is set to a freshly constructed Cursor built from the display and SWT.CURSOR_WAIT. SWT cursors wrap OS handles and have to be disposed explicitly. That instance is never kept in a field or disposed, so each finish leaks one. I could hold a reference and dispose it once the cursor is reset. That needs care on every exit path, and the cursor has to stay alive while the shell still uses it. The display already supplies a shared wait cursor through getSystemCursor. It is owned and disposed by SWT, so using it avoids the ownership question entirely.

With that change the Cursor import goes unused and should be dropped. Whatever later resets the cursor, probably to null, still needs a look to confirm it doesn't try to dispose the cursor, since system cursors must never be disposed by the caller. A test is hard to make useful here. At most it could check that repeated finishes don't grow the count of undisposed Cursor objects.